In ReadImgToBinary, two bitmap-to-Base64 helpers each hold the compressed bytes in a local variable that is used only once, right before encoding. I want that step tidied so the methods read more directly, while the output stays exactly the same for every caller.

Both helpers have the same shape. They compress the bitmap into a ByteArrayOutputStream, copy the stream into a local byte array named bytes, and pass that array straight to Base64.encodeToString with Base64.DEFAULT. The first uses JPEG at quality 70. bitmaptoString uses PNG with the caller's bitmapQuality. The local adds nothing, so I will pass the stream's toByteArray() result directly into the encoder. I am not extracting a shared helper, even though the two methods are nearly identical, because that would reach past this cleanup.

Behaviour does not change. The format, quality, encoding flags and stream handling all stay as they are. The documented quirks also remain: the first method loses alpha and is lossy, and a null bitmap still throws. No other code needs to change. An existing or simple test can check that encoding a known bitmap gives the same Base64 string as before.